The region-provider and region types under the localbox controller package carry generic names, `CurrentRegionProvider` and `Region`. Nothing shows they are Aftonbladet-specific, and `Region` is an easy name to clash with. Every consumer should refer to the region types by Aftonbladet-specific names, with behaviour unchanged.

The Dagger module for the local box widget takes a `CurrentRegionProvider` in `provideLocalBoxWidgetController`, along with the `LocalBoxWidgetApi`. It hands both to the `LocalBoxWidgetController` constructor in reverse order, as the comment notes. The drawer menu transformer, the local-news newsfeed plugin and the location request fragment all depend on the same provider type, and several of them match on the `Region` sealed hierarchy (NoRegion, Error, SelectedRegion, GpsRegion). The names describe a generic concept, but the types belong to Aftonbladet's localbox controller package.

I'm renaming the types to `AftonbladetCurrentRegionProvider` and `AftonbladetRegion`. A typealias would leave the generic names in use, so I'm not using one. In this module only the import and the parameter type change; the argument order and the rest of the provider stay as they are. Dagger's generated factory and members injector pick up the new type once the project is rebuilt. Every `when` over the region subclasses needs its qualifiers updated. Compiling the project is the real check. A test on `getUrlForRegion` should confirm each region case still maps to the same URL.